Each fragment in the timetable app overrides onCreateView only to inflate a fixed layout. onViewCreated then binds that same view a second time. This is boilerplate that adds nothing, and it is repeated across every screen. The fragments should declare their layout once and keep their current behaviour.

Right now ViewPagerFragment overrides onCreateView to return ViewPagerBinding.inflate(inflater, container, false).root. onViewCreated then calls ViewPagerBinding.bind(view) and does all of its work through that binding. The override exists only to inflate R.layout.view_pager with container as the parent and without attaching. AndroidX Fragment already does exactly that when a layout id goes to its constructor. So I can write Fragment(R.layout.view_pager), drop onCreateView, and drop the LayoutInflater and ViewGroup imports. onViewCreated stays as it is, because it still binds the view it receives.

The same pattern shows up in the other fragments: RecycleViewFragment, TableFragment, TimeTableFragment, SearchFragment, WorkloadFragment, ExamsFragment and WorkloadDetailInfoFragment. Where a file doesn't import R yet, I add that import. I am not switching to a view-binding delegate, because bind(view) in onViewCreated already works and needs nothing new. The thing to check is that each constructor takes the same layout its old inflate call used. For example, WorkloadDetailInfoFragment uses exams_layout. A UI test that opens each screen should confirm the same layout still appears.